The data-preparation step in VisualizerMusicView reads as if it works on FFT data, but the bars are meant to be driven by waveform samples. The misleading naming makes the method harder to follow. It should read clearly as waveform processing, with the bars behaving exactly as they do now.

Right now readyData takes a byte array named fft. For each of the first lumpCount entries it copies the value into a temporary fftSample, takes Math.abs, and casts back to byte. The one wrapping case, -128, comes back negative and is clamped to Byte.MAX_VALUE. Nothing in the arithmetic depends on FFT structure; it only takes magnitudes of signed samples. The caller probably passes waveform capture data, though I still need to check that. Renaming the parameter to waveform and dropping the needless temporary makes the method say what it does. In Java a parameter name does not affect callers, so nothing else has to change.

I am deliberately not touching the logic. The input still needs at least lumpCount bytes, and the clamp of -128 stays as it is. A test should pin that down. Output length should equal lumpCount, and every output value should equal the absolute input value. An input of -128 should yield 127, and bytes beyond lumpCount should be ignored.